Across the activities built on AbsLifecycleActivity, every view-model call is written as ((OrderViewModel) viewModel) or ((PersonInforViewModel) viewModel), even though each activity already names its view-model type as the class's type argument. In PayAdditionalChargeActivity this cast appears on each observer and on each load or submit call. The cast adds noise, hides the real call, and would silently drift if an activity's type argument changed. I want these screens to call their typed view model directly, with no casts, and with no change in behaviour for additional charges, apply count or pay-password checks.

PayAdditionalChargeActivity extends AbsLifecycleActivity<OrderViewModel>. In dataObserver it casts viewModel to OrderViewModel before subscribing to getAdditionalCharges, getDamageResult and getTypeSubmitResult. loadAdditionalCharges, loadApplyCount and submitPayPassword repeat the same cast before calling loadAdditionalCharges, submitTypeRequest and loadDamageResult. The generic parameter already says which view model the screen uses, so the explicit cast is only needed if the inherited field is declared with a wider type than the parameter.

This only compiles cleanly if viewModel, as seen from subclasses, has the type of the type parameter. That holds for AbsLifecycleActivity and also for BaseViewPageActivity, which DriverListActivity uses. I still need to check how each base class declares the field. If either declares it as a plain base view-model type, I change that declaration to the type variable instead of keeping the casts. I prefer that over a per-activity typed getter or a local variable, because those would add another accessor next to the existing field and still leave two ways to reach the same object.

Runtime behaviour should not change. Erasure makes the compiler insert the same checkcast at each use, so a mismatched instance would still fail at the same point it does today. The observers keep their bodies and their null guards, and the request maps stay as they are: tenantryOrderId, projectOrderId and payPwd. The same cleanup belongs in the other activities using this pattern, including OrderOnDetailActivity, TravelingTrackActivity and DriverListActivity with OrderViewModel, and RealNameAuthenticationActivity and CompanyAuthenticaActivity with PersonInforViewModel. I should search for any remaining casts so the codebase ends up consistent.

Verification is mainly that the project compiles with no casts left and no new unchecked warnings. Beyond that, a smoke check of this screen should confirm three things: loading an order still fills the additional-charge list, the apply-count response still toggles the banner on "0" versus other values, and a password submit still leads on to the bank screen.